The Google Pay transfer activity does not build. It imports a class from a package named `unnamed` that does not resolve, and it pulls `ImmutableList` from a relocated copy inside Crashlytics' build tools. Its wallet repository is also never injected by Hilt. The screen should compile, launch through its route, and receive its dependencies.

Today `GooglePayTransferActivity` extends `BaseActivity` directly, so the generated `Hilt_GooglePayTransferActivity` base, which owns the component and calls `injectOnce`, is never in the chain. Nothing writes the repository field. Relying on the Hilt Gradle plugin to swap the superclass would hide this, so I'd rather have the activity extend the generated base explicitly. The unresolved `unnamed.Contextual` annotation I will alias to `kotlin.jvm.JvmField`. That leaves its existing use sites untouched, and it probably helps keep `payApi` a plain non-private field, which the members injector needs because it assigns `instance.payApi` directly.

`ImmutableList` should come from Guava itself, because a build-tools relocation isn't a runtime dependency. `GooglePayImpl` needs the same import fix. A test should launch the activity via "/yms_video_pay/google_transfer_activity" and check that `payApi` is set once `onCreate` has run.